The text helper names in EntityHelper are inconsistent. The same "create text attached to a parent" operation goes by different names in different screens, and the name createTextColored is used where no color is passed. The boost purchase popup's discount badge should use the same consistently named helper as the other screens, so the names say what each call does.

Right now the discount label on the boost popup is built with createTextColored("-10%", 15, font50, discountBadge), and Color.BLACK is then set with a separate setColor call. Despite its name, that call only creates the text and attaches it to the badge. Across the project I am settling the names. The four-argument "create and attach to parent" form gets one name, which LabelCard, BikeCard, GunCard, CharacterCard2 and PauseScene also switch to. createTextColored is kept for the variant with a trailing extra argument, as in QuestCard2 and RewardItemCard. Once that happens, this four-argument call would probably no longer resolve, or would mean something else, so it has to move to the plain attach form.

I keep the explicit setColor(Color.BLACK) rather than folding the color into the colored variant. That way the text, its 15-character capacity, its font and its parent all stay exactly the same. I still need to check that no other caller uses the old four-argument name. A test should confirm that the badge still shows "-10%" in black, attached to discountBadge.